The binding classes in app.ui.binding, AbstractRecyclerTextBinding among them, extend an unclearly named base class q_2 and take an e_2 component. Some import these from app.media4 and others reference them as c0.q_2. They should extend the standard data-binding base and component types instead, so every binding shares one recognizable superclass and can work with ordinary data-binding code.

Today AbstractRecyclerTextBinding extends q_2 and its constructor takes an e_2 bindingComponent. It passes root, 0 and the component up in that order before assigning the anchor view, root layout, list and four text views. The names q_2 and e_2 say nothing about their role, and the package prefix is not the same across files: app.media4 here, c0 elsewhere. What these types really are is a data-binding base class and its component. I plan to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the local field count, so the super call has to be reordered, not just renamed. The count of 0 and the field assignments stay as they are.

I'll make the same switch in every sibling binding (TwoTextBinding, ThreeTextBinding, WebViewBinding, RefreshListBinding and the rest) so no file still points at q_2 or e_2. Generated or concrete subclasses that call these constructors probably pass an e_2 today and still need a look. A test should inflate one binding, AbstractRecyclerTextBinding for example, and check that each of the four same-typed TextView arguments lands in its own field and that getRoot() returns the passed root.